The customer filling list report disregards the upper bound of the valid/stop date range. Users can pick an end date, but results are not limited by it, in both the list query and the second request built from the same filters. The report should honour that end date.

In both places where the report request parameters are assembled, the stop-time upper bound goes under the key " StopTimeTo", with a leading space. Its neighbours StopTimeFrom, CreateTimeFrom and CreateTimeTo have no stray whitespace. The server probably matches parameter names exactly, so it never sees a StopTimeTo filter and silently drops the end of the range. The fix is to remove the space in both spots so the key reads "StopTimeTo". The two blocks duplicate most of the same puts, so sharing one parameter builder would stop this kind of drift from coming back. That is a larger refactor, though, and I'd rather keep this fix minimal.

Other parameter keys elsewhere in the project still need a look for the same typo. A test should capture the built parameter map and assert that "StopTimeTo" carries validEndDate and that no key has leading whitespace.